The comments in the main activity's back-key double-press handler go beyond describing the rule. They walk through sample timestamps, rely on an assumption about where the press timer starts, and restate the return value. I want them cut to the rule itself so they stay accurate and easy to scan, with the code's behaviour left exactly as it is.

Today the handler works like this. If more than 2000 ms have passed since the recorded `time`, it shows the `exit_app` toast. Otherwise it calls `AppManager.getAppManager().AppExit`. Either way it returns false. The comment above explains this, then adds a worked example with presses at 10000 and 11500, and claims the first press always toasts because `time` starts at 0. That claim depends on how `time` is initialised elsewhere, which the comment cannot guarantee. A second comment says false is returned for every key, which the two `return false` statements already make plain.

I'll keep the one sentence that states the rule (a toast on the first press, exit on a second press within 2000 ms) and drop the example and the redundant remark. Rewriting the example would only move the risk of drift, not remove it. I'm trimming comments the same way in the image list, destroy-code and complaints activities. Nothing executable changes, so no test is needed beyond confirming it still compiles.